The main-screen Robolectric tests start activities and never close them. A later test that changes the app's night mode can then recreate those leftover activities. That makes test results depend on run order, and it gets worse as new test classes are added, such as the VIP suite. Each test should end with every activity it started properly torn down, so tests stay independent of each other.

Right now launchMain calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. That leaves the MainActivity resumed after the test ends. The dark-mode test also calls buildActivity(SplashActivity.class).setup() and never destroys it. When a later test changes AppCompatDelegate's default night mode, AppCompat probably recreates every live activity, including ones left over from earlier tests. That can run their lifecycle code against state that no longer fits.

The shared Harness is getting a launch(type, intent) helper that records each controller, and a closeAll that pauses, stops and destroys them. I'll route launchMain through launch(MainActivity.class, null) and add an @After that calls Harness.closeAll(). I'm doing it this way rather than keeping the controllers locally in this class because VipTest needs the same cleanup. The SplashActivity in the dark-mode test is created only to apply the saved mode, so it's simpler to destroy it right away than to register it. The settings activity in that test is already destroyed explicitly. The tests to check: the dark-mode test should still see MODE_NIGHT_NO after SplashActivity is set up, and running this class together with VipTest in either order should give the same results.